The movie screen tests each copy the same setup code: storing the portal profile, starting the app and waiting for the TV screen. The TV screen tests already share a helper that does this. The movie tests should reuse that shared setup so the copies stop drifting apart. Small tidy-ups in the category test can go along with this.

Each movie test writes its own setup in its @Before method. MovieFragmentTest and MovieInfoSearchTest start the portal, write the portalUrl pref and register the stalker MAC. XstreamMovieFragmentTest writes its own Xtream profile. All three then build MainActivity and count tvFragment destination changes in a loop, which idles up to 400 or 1200 times. TvScreens in the tv package already has storeProfile and startAtTv. startAtTv waits for the destination and the category list, which is a stricter wait than the counters. The movie tests can't call these today because the class and its methods are package-private. I'll make TvScreens, Condition, storeProfile, startAtTv and waitFor public, and point the three tests at them. The Xstream test keeps its own profile, because storeProfile writes a FOURK_NL profile.

In TvCategoryTest, addCategory uses fully qualified names for InstrumentationRegistry and Assert.assertEquals. I'll import both instead, to match the rest of the file. That doesn't change behaviour. After the switch, the movie tests should still reach MovieFragment with categoryAdapter set, and the TV tests should still pass against the now-public helper.